AddFamily stops listening for results as soon as the first matching add-family response (cmd 173) arrives. If several add requests are outstanding, or a response is only an interim update, the later replies are lost. It should keep receiving events until every pending request is finished.

Right now onEventMainThread calls unregisterEvent(this) as soon as needProcess(reSerial) passes and the cmd is 173, before the isUpdateData check. That stops all further delivery to this request object. When isUpdateData returns true we return early, and that probably means we expect a follow-up event, which can then never arrive. When two serials are in flight, the first reply cuts off the second. Moving the unregister below the isUpdateData check alone fixes the first case but not the second. So I unregister only after stopRequest(reSerial), and only once mSerials is empty. This assumes stopRequest removes the serial from mSerials, which I need to confirm.

The early-return path now leaves the subscription in place on purpose. I should also check whether a timeout or failure path unregisters, so the object doesn't stay subscribed when a reply never comes. Tests should cover three things. Two concurrent requests both reach the DAO insert and the eventDataListener. An update-type result keeps the subscription. The listener is removed after the last pending serial completes.